The menu screen and several editor views still depend on an older density helper and an older toast utility, while the editor module already has its own `DensityUtil` and the decorate module has a `ToastUtil`. Two copies of each helper can drift apart and produce different sizes or toast styles. The menu screen's wallpaper loading also calls the image loader through names that are hard to read, and its page-change listener is a class called `ToolPanel` that has nothing to do with tools. The menu should use the shared helpers and readable calls, while behaving exactly as it does now.

The menu activity imports `DensityUtils` from the ralralia util package and uses it in three ways. It calls screenWidth and screenHeight to size the fallback `bg_menu` bitmap. It uses dip2px for the 4dp indicator dots, the 20dp page margins, the 128dp cell height, and the 40dp subtracted before the width is split into three cells. Toasts come from the common package. The saved wallpaper loads through `ImageLoaderConfig.initImageLoader(context)` using a method `a` and a `FILE.b(...)` call on a class path whose meaning is unclear. Any exception there is printed and swallowed, which leaves `background` null so the bundled drawable is used instead. The pager's page-change listener is `new ToolPanel(this)`.

The main need is consolidation. The editor module already has `com.torrorex.photo.editor.util.DensityUtil` with dip2px, dpToPx and dp2px, so I am moving callers onto it. That covers this activity, EditSaveActivity, LikeActivity and the editor container views: target, double-color, mend, blur and flare. `DensityUtil` exposes getScreenWidth and getScreenHeight, which read displayMetrics pixels. It has no screenWidth or screenHeight, so I am adding those two names as thin delegates. The menu call sites then read the same as before. I could rewrite the calls to getScreenWidth instead, but keeping the short names makes the migration a pure import swap for any other caller of the old helper. `ToastUtil` moves to the decorate module's copy here and in the wallpaper client, which had its own.

For the wallpaper, I am calling the loader's readable API: loadImageSync, with the path wrapped as a file URI by `ImageDownloader.Scheme.FILE.wrap`. I still pass `ImageLoaderConfig.getNoSafeOptions()` and keep the try/catch, so a missing or corrupt file still falls back to `bg_menu`. I need to confirm that what `initImageLoader` returns really exposes loadImageSync. Otherwise this is a compile error, not a runtime one.

For the listener, I am switching to `PageIndicatorListener(this)`. That name says what it does: it keeps the indicator dots in step with the pager, alongside the initial `updatePageIndicator(0)`. Before I drop the reference, I need to look at what `ToolPanel` does in its callbacks. If it does more than update the indicator, that work has to move too. `ToolPanel` is probably also referenced elsewhere under that name, so I am not renaming it in place.

The risk is in the numbers. If the new dip2px rounds differently from the old one, the cell width changes. For example, 1080 px at density 3 gives (1080 − 120) / 3 = 320 px per cell. With integer densities the results should match, but fractional densities need a check. screenWidth and screenHeight must also return the same values as the old helper. If the old one excluded decorations or used real metrics, the decoded fallback bitmap would change size. The old package and its other users still need a look so nothing is left importing a helper that later disappears.

Tests should cover these cases:
- Menu layout on a fractional-density device: cell width and height, page margins and dot size match the values before the change.
- With a valid saved wallpaper path, the wallpaper shows.
- With an invalid path, the exception is swallowed and the bundled background appears.
- Swiping pages moves the highlighted dot.
- A toast triggered from the menu still appears.
- The editor views keep their 52dp and 64dp toolbars, and EditSaveActivity's 112dp and 176dp margins are unchanged.